ShowAdsScreen still uses the old logging, texture and navigation names. The rest of the screen code has moved to a renamed logger, shape library and texture type, and the screens are meant to build and behave alike. When the ad screen finishes, it sends the user to the exit screen instead of back to the menu. It should return to the menu, the same way the other screens now do.

Right now `onEnter` logs "ShowAds" through `getScreenLogger()`. The `BlackFade` overlay gets its black texture from `view.textures.new DrawableEntry(R.drawable.black)`. The update step sends the dispatcher to `exitScreen` on two paths. One is when no interstitial can be shown and none is pending. The other is when `fadeStep >= fadeSteps + holdSteps`, which fires whether or not the ad has finished. The sibling screens are switching to `getLogger().logScreen(...)` and `view.shapeLibrary.new ResourceTexture(...)`, and `MenuScreen.onBack` now targets `menuScreen`. This screen has to follow, or it probably no longer compiles against the renamed API.

I'll change the logger call and the texture construction to the new names. The fade's `vertexColors` setup stays as it is. Both `exitScreen` targets become `dispatcher.menuScreen`, so there is one place the ad flow returns to. Changing only one of the two branches would leave the timeout and no-ad cases going to different screens. The `showInterstitialAd()` branch stays as it is. Other files I haven't touched still need a check for leftover `exitScreen` or `textures` uses.

A test should pin down the following:
- After the hold period the next screen is the menu.
- With no ad available and none pending, the next screen is also the menu.
- Entering the screen logs "ShowAds".